If I leave the change-password screen before the server answers, the late answer is still handled and can crash the app. Also, after a successful change the app restarts at the splash, but Back can still reach the old screens. Both should be fixed.

In ChangePasswordFragment, the UpdateUserPassword callback's onResponse only returns early when response is null. The check tests response==null twice, so it never looks at whether the fragment is still attached. If the user leaves before the answer arrives, the handler still runs. It then touches getActivity() and resources on a detached fragment, which probably fails. I'll make the second half of that guard !isAdded(), the same pattern the sibling fragments (VerifyFragment, ResetPasswrodFragment, InfoFragment) are getting. A guard at the top of the callback is simpler than cancelling the request.

On success the restart intent to SplashActivity sets FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack survives even though the comment says it should be cleared. Adding NEW_TASK fixes that, and ListUserSettingFragment's logout needs the same fix. The test should submit the form, leave the screen, let the pending answer arrive, and confirm nothing crashes and no further screen opens.